The login screen's server-address popup has its two button fields wired backwards: the field named for cancelling holds the confirm button's view and the field named for confirming holds the cancel button's view. Anyone reading or editing the click handling can easily hook logic to the wrong button. The same screen also has a misspelled data-loading method and a local XML string misleadingly named `context`, and the launch screen has similar typos and unclear names. I want field and method names to match what they refer to, with the popup still confirming and cancelling as intended.

In the popup setup, `viewCancel` is looked up from `R.id.button1_sure` and `viewSure` from `R.id.button2_cancel`. Both are registered with the activity as click listener, so whichever name `onClick` compares against decides the behaviour. The naming is inverted relative to the layout ids. Either the confirm button currently does the cancel work, or `onClick` was written around the swapped names and only works by accident. I bind each field to the id that matches its name and register listeners in the same order. That makes `viewSure` mean the confirm button wherever it is used.

The key risk is `onClick`. It may have been written to the old, wrong pairing. If I only swap the lookups, the buttons would change behaviour. So I still need to check `onClick` in this class and confirm that the branch for `viewSure` applies `txtAddress` and the branch for `viewCancel` dismisses `pw`. I will adjust it if it relied on the old mix-up. I should also check for any other references to these fields.

The rest is renaming only. `initeDate` becomes a correctly spelled data-initialisation method, and its one caller in `onCreate` changes with it. I should search for other callers. In `writeToXML`, the local `context` shadows the meaning Android developers expect from that word, so I rename it to `xml`. The string passed to `SharedPrefsUtil.putValue` stays the same. In the launch activity, the `LUNCH_` constants become `LAUNCH_`, `authUstServerAtUserId` gets a descriptive name, and `NodeL` becomes `nodeList`. Every use of those constants elsewhere has to change as well. A useful test opens the popup, taps each button, and checks that confirm saves the entered address while cancel leaves it unchanged.